Every UI test's setup has to call appmainRoutes() by hand after signing in, and some call allowLocation() before it. That is repeated boilerplate, and a new test that forgets it breaks. Route setup should just work for any signed-in test, without each test asking for it.

Today each test class's setup runs Backend.reset() or similar, then preparePhone() and signIn(...). The house tests also run allowLocation(). Every one of them ends with appmainRoutes() so that navigation from the main screen resolves. The call is identical everywhere and does not depend on the account or role. So it belongs in the shared riskctrl harness, not in each test, probably alongside preparePhone or signIn. Keeping a per-test call but renaming it would not remove the trap. Folding the routing setup into the common path does remove it.

Once the harness handles routing, I delete the appmainRoutes() call and its import from every test setup. That covers DeviceCheckActivityTest, the house, farm, school, fire-safety and industry tests, and likely more. The order of the other calls, such as allowLocation() before navigation, stays as it is. The existing tests are the check here. Each one should still open its pages through the main routes after sign-in, with no explicit routing call, across all the roles used: H, N, A and F accounts.